Opening the date filter screen through its static start helper never returns the chosen date range to the calling screen. It only launches the screen, so the caller's filter never updates. When the caller is an Activity, the picked range should come back to it the same way it does for the other callers. A plain Context caller should still simply open the screen.

Today `DateFilterUI.start` always calls `startActivity` on the given Context. Afterwards, only when that Context is an Activity, it overrides the transition with `anim_no`. Because it is a plain `startActivity`, the launching Activity never gets `onActivityResult`. Whatever range the user picks on this screen is therefore lost for anyone who opens it through this helper.

My fix is to branch on `instanceof Activity` once. If the Context is an Activity, I launch with `startActivityForResult` and request code 100, which matches what the other callers use, so their existing `onActivityResult` handling can probably stay keyed on that code. I keep the no-animation override in that branch. Otherwise I fall back to `startActivity` with the default animation, since a non-Activity Context cannot receive a result anyway.

I still need to check that the callers of `start` actually handle code 100 in `onActivityResult`. A test should pin down that an Activity caller receives the result under code 100, and that a non-Activity Context still opens the screen without crashing.